In a short window such as split screen, picking a row in the selection lists (violation clauses, personnel, areas, violation types) and then scrolling undoes or flips the pick. The list should keep every row's selection exactly as tapped, however often it is scrolled or redrawn, so the confirmed result matches what the user chose.

Each of these adapters stores the tapped row in `pos`. When `getView` reaches that row, the tap branch probably toggles its flag in `isSelected`, repaints it and notifies the listener, here `onSelectPersonnelClickListener.onnSelectPersonnelClick`. Nothing clears `pos` afterwards, so it stays pointing at that row. When the list scrolls and the row is bound again, the same branch runs again and re-applies the tap. Only the `pos == -1` branch paints purely from the stored flags, which is the harmless case.

The tap is meant to be consumed once, so I set `pos = -1` right after the listener call. Later binds then fall into the stored-flag path. I'd rather do that than add a separate "handled" flag, because -1 already means "nothing pending". The comment should say "no tap pending", not "no tap yet". ViolationManagementAdapter, ViolationOfTypeAdapter and AreaManagerAdapter have the same pattern and need the same reset. A test on a w320dp-h240dp screen should tap the first clause, drag the list, complete the screen, and assert that exactly that one clause comes back.